Our Volley response listeners use the raw Response.Listener type. Each onResponse takes an Object and casts it to the expected model. A request that delivers the wrong type then fails only at runtime with a ClassCastException. We want the response type checked at compile time, so such a mismatch cannot ship unnoticed.

PhotoBrowserLoadSuccessListener implements the raw Response.Listener, so onResponse receives an Object. It casts that Object to ContractBase before calling handleResponse. Its own comment admits that anything else throws ClassCastException. The cause is the missing type argument, and the same pattern recurs across many listeners: reply delete, user info update, fans role, password, nickname, school, follow and others. So the compiler never checks that the request feeding a listener actually produces that model.

I'll parameterize each listener with the type it already casts to. For this class and most others that is ContractBase; PublishBulletinPostListener gets PublishPostReplyData. onResponse then takes that type directly and the cast goes away. handleResponse keeps its signature, so its callers stay unaffected. Adding instanceof checks would only hide the mismatch. Any request building one of these listeners probably needs a matching generic type, and those call sites still need a look. A compile of the full project is the real test. It should confirm that every request is declared with the same model type as its listener.